The SWT dialog code is hard to read. Several progress dialogs hold their temporary shell in a variable named `shell2`, which says nothing about its purpose and is easy to confuse with the dialog's own `shell`. Elsewhere, SWT style bits and sizes appear as raw numbers such as -1, 0, 127 and large decimal style masks, where the named SWT constants would be clearer. The code should say what it means, with no change in behavior, so that future edits to these dialogs are less error-prone.

In Linowsat's download method, `shell2` is the modal progress window. It is created with APPLICATION_MODAL, BORDER and TITLE, hosts `progressBar`, and is opened, laid out and then disposed just before the dialog's own `shell` is disposed. There is also a comment inside the asyncExec runnable that refers to `shell2` being disposed. Having `shell` and `shell2` next to each other invites mistakes, for example disposing the wrong one. So I'm renaming it `progressShell` everywhere in this method and updating the comment to match. The code already uses `SWT.DEFAULT` in its computeSize call, so nothing else needs touching here.

The same cleanup carries to the sibling dialogs. ChannelTable has the same `shell2` pattern, so it gets the same name, and its `computeSize(-1, -1)` becomes `SWT.DEFAULT`. In MergeDialog the literals 67616 and 65792 are opaque style masks. I'm writing them out as the flag combinations that match the other progress shells and bars, and I should check that the sums match exactly. The remaining `-1` width/height hints in TransponderEditor, FilterEditor and ChannelEditor become `SWT.DEFAULT`. The Context tab and groups get `SWT.NONE` instead of 0, and TransponderTable's check for character 127 becomes `SWT.DEL`. I'm also dropping the part of the comment there that explained 127, since it is now redundant.

I'm not pulling progress-dialog creation into a shared helper, even though the three copies invite one. That would be a structural change with different parent shells and texts, and I want this to stay a pure readability pass. Because no behavior should change, a test would only need to confirm that the dialogs still open, size themselves, and dispose the progress window after the work finishes.